The referral patient-info screen, where a doctor fills in a patient's details and submits a referral, no longer builds against the current shared code. It still refers to the user session class by an old package and reads the weekday label from a field that no longer exists. It also shows its messages through toast calls named C and B, whose meaning is unclear. The screen should build again and behave as before: the same referral time text in the same format, and the same validation and error toasts in the same order.

This screen shows the chosen doctor and a referral time. The time is built from weekdayItem.date, the weekday label, and the visiting slot's begin and end times, with dots turned into colons, so "08.30" reads "08:30". A comment says this displayed text is also what gets sent as the referral time. On submit, the screen checks name, phone, phone format and referral reason in that order. It stops at the first failure, so only one toast appears. It also refuses to submit while any picture has an upload state other than 3. Every message goes through ToastUtils.C with a string or ToastUtils.B with a string resource id. The file imports UserSession from the session package.

The problem is that these references no longer match the rest of the code. Other screens now import UserSession from the user package, and the new login screen does the same. The sibling appointment screen builds its time string from weekdayInfo.week, not weekday. It also calls ToastUtils.showShort for both plain strings and R.string.no_network_connection. So the weekday item now exposes week, and the toast helper exposes showShort with string and resource-id overloads. This file has to follow the same renames or it will not compile.

I will update the references in place: switch the import, read week, and replace every C and B call with showShort. I could add a small shim that keeps C and B as aliases, but that would leave two names for one thing and keep the unclear names alive, so I won't. The sibling screen already uses the direct calls, and matching it keeps the two referral forms consistent. I will keep every message text exactly as it is, including the odd spacing in the success message.

A few details need care. The network error toast passes an int resource id, so showShort must resolve to the resource overload, not format the number as text. Error codes 120 and 102 both show the phone-rejected message, and every other code shows the no-network string. That branching stays as it is. I am taking showShort to be the same as the old calls, but I still need to check that C and B also gave short toasts. The bigger risk is week. Because the displayed referral time is also what gets submitted, week must hold the same label that weekday held. Otherwise the value sent to the server changes without any error. I need to check the weekday item type before trusting the rename.

Other parts of the codebase are moving in the same direction: the appointment screen, the college fragment's imports and refresh callback types, and a new account-password login screen. Once this file is done, I should search the project for any remaining ToastUtils.C, ToastUtils.B, session.UserSession and .weekday references, so nothing is left on the old names.

A test should fix the referral time text for a known slot: the date, then the weekday label, then begin and end times with colons. It should also cover the validation order. An empty name shows only the name toast, and a badly formatted phone shows the "正确" message. It should check that a picture still uploading blocks submission, and that server codes 120 and 102 give the phone message while any other code gives the no-network string. For the add-check dialog, it should confirm the input is cleared even when a duplicate is rejected.